SequenceAccountPignoration numbers new pignoration records, but nothing checks that each account gets its own sequence. When one request carries records for several accounts, each account's new record should follow that account's own highest existing SPIGNORACION. An account with no history should start at 1.

SequenceAccountPignoration fills the null SPIGNORACION on TCUENTASPIGNORADAS records in a detail. A subtle failure would be one counter shared across the whole detail, or the last value from one account carried into the next. That would give wrong numbers as soon as two accounts appear in the same request. I still need to read the job to confirm how it looks up the maximum per CCUENTA. I am only adding a test here, because the job's code is not being changed.

The test seeds account 0800000192 with an existing row at SPIGNORACION 4, using FH for FHASTA. It then sends two null-sequence records: one for 0800000192 and one for 0800000193, which has no rows. It asserts that the first record gets 5 and the second gets 1. A second account with no history is the case that exposes leakage between accounts. Both records use the same alias tcp1, which follows the existing test helpers.